ActivityProducer picks between the activity's default view-model factory and its view-model store from a fixed list of case ids in invoke() and in the class comment. Any new case id lands on the store silently. The pairing should follow one rule, even ids giving the factory and odd ids the store, so that adding a producer needs no edits here.

Today invoke() switches on caseId. It returns getDefaultViewModelProviderFactory() for 14, 18, 20, 22 and 26, and getViewModelStore() for every other value. The Javadoc repeats those numbers plus the odd partners 15, 19, 21, 23 and 27. The real rule is parity: every listed factory id is even and every store id is odd. So the enumeration is a brittle copy of that rule, and a new even id such as 16 or 24 would quietly return a store where a factory is expected. I am replacing the switch with a single caseId % 2 == 0 check and rewording the comment in terms of even and odd.

The behaviour changes for any even id outside the old list, and that is intended. One edge case to check is negative ids: in Java a negative odd id gives -1 from % 2, which is still not 0, so it still maps to the store. Call sites constructing ActivityProducer probably need a look to confirm they follow the even-factory, odd-store pairing. A test should cover one old id from each group and one new even and one new odd id.